When editing an existing address whose "default address" state matches the checkbox's starting state, defaultFlag is never set. Saving the edit then sends a wrong or empty default value. The default flag should always reflect what the checkbox shows once the screen has loaded.

Right now the edit screen registers an OnCheckedChangeListener on defaultAddrCheckBox, and the comment claims the setChecked calls just after it also update defaultFlag through that listener. That is only true when setChecked actually changes the state. CompoundButton fires onCheckedChanged only on a real transition. So when the stored address is not the default and the box already starts unchecked, setChecked(false) does nothing visible to the listener. defaultFlag keeps whatever it held before, probably null or a stale value, and that value goes out when the address is saved.

I could try to force a transition, for example by toggling the box, but that is fragile and fires the listener twice. It is simpler to set defaultFlag directly from defaultAddrCheckBox.isChecked() right after the setChecked branch, and to fix the comment so it no longer promises the listener will run. Later user taps still go through the listener as before. A test should open the edit screen for both a default and a non-default address, save without touching the checkbox, and check that defaultFlag is "true" or "false" to match.